The recruit-buying helper has misleading names. Its public entry point is called as if it ran a battle, but it only signs recruits from the market until the team is full or nothing qualifies. Its private picker and the field holding the current best candidate are also named after "actions". Anyone reading the league update loop in GameState gets the wrong idea about what happens there. The names should say they deal with recruits, and behaviour must stay exactly the same.

Today `RecruitBuyer.runBattle` first calls `TeamRunner.runForTeam`. It then loops while `active` is set and the team is not full. Each pass asks `pickAction` for a gladiator and stops once that returns null. `pickAction` first tries `selectBest` with the team's dominant style. Per its comment, it accepts any condition when the team is empty, or when extra picks are allowed and the team has fewer than four gladiators. `selectBest` scans `team.market` and keeps its result in `bestAction`. It only considers candidates whose max experience fits `team.gold` and whose race is not already on the team. Nothing here is a battle or an action; "action" looks like a leftover name, and the entry point's name does not match what it does.

I plan a pure rename. The entry point becomes `buyRecruits`, the picker becomes `pickRecruit`, and the scratch field becomes `best`. I considered keeping `runBattle` as a thin forwarding alias. I'm dropping that because it would keep the confusing name in the API. The GameState loop over the 16 teams, which calls this for non-player teams or when simulating, gets the new name. I still need to search the project for any other callers of the old public method. The private names only matter inside this class.

No logic, condition or comparison changes, so the buying behaviour should be identical. A test should pin that down, ideally written before the rename. It should check that a team stops buying when full or when nothing qualifies. It should also check the any-style fallback for an empty team, and that on an equal score the earlier market entry wins.